The place search on the add-schedule screen misbehaves in several ways. Typing a place with no network gives no "no network" toast. Suggestions for an old query can show up after the user has typed something else. After one offline search attempt, suggestions stop appearing altogether. A new search can fail to page further once an earlier search has run out of results. Leaving the screen while lookups are still in flight can crash it. Typing offline should tell the user there is no network, only current suggestions should be shown, each new search should page normally, and leaving mid-lookup should be harmless.

Right now `loadNoticeData` calls `NetworkHelper.notNetWorkToast(context)` directly when the network is down. The suggestion lookup is driven by typing, and the fragment holds a `timer`, so this path probably runs on a timer thread rather than the main thread. A toast raised from there either never appears or fails. Posting the toast through `handler` puts it on the main looper, so typing offline reliably tells the user there is no network. That is the behaviour the new test checks: it clears the active network, types a city name into the `ExpandEditText`, and waits for the `talvator_no_network` toast.

Suggestions have a race. The pool thread runs `SearchSuggestion(text)` and posts `NOTICE_LOAD_SUCCESS`, and the handler appends the results as long as `isSearching` is false, whatever the text now says. A slow reply for an earlier prefix can arrive after a newer one and fill the list with stale places. I want to drop late replies rather than cancel work already handed to the single-thread pool, so I'll put the query text into the message's data bundle under "key". The handler then accepts a reply only when that key matches `mCurrentKey` according to `TextUtils.equals`. That call copes with null on either side. I still need to check that `mCurrentKey` is updated on every keystroke, before the lookup is scheduled.

`isSearching` has its own problem. When the search button is pressed offline, `loadMore` shows the toast and returns, but `isSearching` stays set. I assume the handler normally clears it on SUCCESS or FAILED, but the offline branch never reaches the handler, so every later suggestion is ignored. Clearing it in that branch fixes this. For paging, the search click resets `searchPage.pageIndex` to 0 but leaves the pull-to-refresh list's has-more flag alone. If a previous search exhausted its pages, the new one cannot load more, so I'll call `setHasMoreData(true)` alongside the index reset.

Teardown needs two changes. `onDestroy` clears the adapter lists but leaves `timer` running, so it can keep firing lookups after the view is gone. Cancelling it there stops that. Handler messages can also arrive after the fragment has detached, and `Fragment.getString` throws when there is no host. Calling `context.getString` for the tip texts in both handler branches avoids that crash, assuming `context` is kept from attach time.

Tests should check the offline toast on typing, because that is the visible regression. Beyond that, it would be worth checking that a second search after an exhausted first one can page again, that suggestions appear after an offline search attempt, and that a reply whose key no longer matches the field is dropped.